The screen launcher's entry points are being consolidated, and this listener still calls the old navigation, holding-page, login and checkout methods. On the express/PayPal checkout path, the login holding page also opens without saying which holding screen to show. All launches here should go through the consolidated entry points, and the LOGIN holding page should open with its configured index. That keeps checkout and product-web journeys working as the old methods go away.

This listener launches screens through LaunchIntentManager in several places. The product branch opens the shop web route with navigate. When the user is not logged in, a check against -1 (probably on the LOGIN holding-page index) chooses between openGarteRen(activity, intent) with isLoginGarteRenEnabled set and openLogin with the basket, PayPal and express extras. When the user is logged in, openCheckout opens checkout. Other callers are moving to navigateWithConfig, launchGarteRen with an explicit screen index, launchLoginOnce, and a basket launcher. This file has to follow. launchCheckoutLanding is the checkout counterpart I switch to.

The only call that changes meaning is the two-argument holding-page call, because launchGarteRen takes the index. I could thread an index in from the enclosing check, but I will compute it right at the call with HoldingPageUtils.getGarteRenIndex("LOGIN", ...) over the HOLDING_PAGE_RESPONCES preference. That keeps the edit local. I still need to confirm that the guarding check uses the same lookup and key. Otherwise the branch could be entered with an index of -1, or point at a different screen. ProductDetailsPageActivity uses HoldingPageLookup, so it is worth checking that both helpers agree. A test should pin four things: with a LOGIN holding page configured, express checkout launches the holding page with that index and the flag set; without one, it opens login with the three extras; a logged-in user reaches checkout after prepareCheckout; and the product path still navigates to the shop web route.